The change-email, change-password, change-phone and code-login screens judge a typed verification code against the code they last fetched, then toast "请输入正确的验证码". Checking codes belongs to the server. A wrong code should get its verdict from the server and show "验证码错误".

Today each of these screens compares the typed code with the one it fetched and toasts "请输入正确的验证码" at once. Only a matching code goes on to the server. A code fetched for one address but used with another passes that compare. The server then refuses it, and the test only waits for the dialog to answer. The local compare duplicates the server's check and words the failure differently. I am dropping it so every code goes to the server, and a refusal probably surfaces as a "验证码错误" toast.

In this test, both refusals now arrive asynchronously. I wait with LoginStartCodeActivityTest.waitToast instead of asserting the latest toast straight away. Both cases expect the same text, so I call ShadowToast.reset before the second attempt. Otherwise the first toast would satisfy the wait. The test still pins down that the screen stays open and that the stored email stays "zhang@example.com". The sibling tests need the same adjustment.